The support permission host's rationale-and-request path calls its integer argument "actionId", though it is really the request code that gets forwarded to the permission request. This clashes with the request-code naming used elsewhere for permission requests and confuses callers. It should be named consistently as a request code, both as the parameter and as the value stored for the rationale dialog.

Today `showRationaleAndRequest` accepts an int named `actionId`. It stores it in the dialog's arguments bundle under the "actionId" key. When the user accepts the rationale, the dialog reads it back from that key and passes it as the first argument to `host.requestPermissions`. So the value is a permission request code in everything but name. The plan is a pure rename of the parameter and the bundle key to `requestCode`. I rename the key together with the parameter so the write and the read in the dialog's positive-button handler still match. A mismatch would silently fall back to the bundle's default int.

The abstract declaration in `PermissionHost` and any other overrides probably carry the same parameter name, so I want to check them for consistency. A dialog restored from saved state after the change will only hold the new key. An instance saved before the change and restored afterwards would read the default instead, which is probably an acceptable edge case. A test should confirm that the request code passed to `showRationaleAndRequest` is the one that reaches `requestPermissions` after the rationale is accepted.